The fetcher that serves asset files as ParcelFileDescriptors is built on an in-project base class with unclear naming, not on Glide's own asset-path fetcher. Glide should be able to drive it through its standard loading contract, like the other fetchers and Room adapters being moved onto their real library types.

AssetParcelFileFetcher currently extends AssetFetcher and overrides openData(AssetManager, String). That method returns the ParcelFileDescriptor from assetManager.openFd(str). Glide's AssetPathFetcher is the library type for this job, and the hook it calls is loadResource(AssetManager, String). So I rebase the class onto AssetPathFetcher, import it from com.bumptech.glide.load.data, and rename the override. The AssetManager-then-String parameter order stays as it is. This matches the sibling ParcelFileDescriptorFetcher, which is moving from UriDataFetcher to LocalUriFetcher.

The body is unchanged. openFd still throws IOException for compressed assets, and getDataClass still reports ParcelFileDescriptor. The constructor and the close logic are not touched, but they probably still need a look to confirm they fit AssetPathFetcher's expected signatures and abstract close method. Whatever references AssetFetcher should be checked too. A test should load an uncompressed asset through Glide and get a valid descriptor. It should also confirm that a compressed asset surfaces an IOException.